CourseImportService shows its import error messages by passing raw numeric string resource IDs to getString. These magic numbers are unreadable and break silently if resources are renumbered. It should reference the named permission-denied and I/O-error string resources instead, so the code stays correct and readable.

When the input stream for fileUri cannot be opened, and again when the import as a whole fails, CourseImportService catches SecurityException and IOException and calls showMessage with getString on a hard-coded integer, 2131689763 and 2131689761. Those literals are generated resource IDs. Nothing ties them to a string name, and they shift whenever the resource table is regenerated, at which point the service would quietly show the wrong text or fail to find a string. Replacing them with R.string.import_courses_noPermission and R.string.import_courses_ioError makes the compiler check the reference. The related card, file-browser and export classes get the same cleanup, moving to named resources and framework constants.

Behaviour should not otherwise change. The early return after the reader fails, the shared messages in the outer catch, and the rethrow of other exceptions through rethrowUnchecked all stay as they are. I still need to confirm that R from the app package resolves in this class and that both string names exist. A test should force each exception type and assert that the matching localized text reaches showMessage.